The shared base activity and several calculator screens use raw numbers where Android provides named values. They compare the SDK version against a bare 21, and the custom toast sets its gravity to an unexplained 87. The screen-coordinate buffer in the touch handler uses a C-style array declaration and a cryptic name. A reader cannot tell what these mean without looking them up, and lint flags them. The code should say what it means, with behaviour unchanged on every device.

Today `BaseActivity` hides the keyboard when the user touches outside a focused `EditText`. It reads the view's screen position into an array declared as `int scrcoords[]` and uses that array to map the raw touch into parent coordinates. Further down, the toast helper falls back to a plain `Toast.makeText` when `sdk < 21`. Otherwise it inflates a custom layout and calls `setGravity(87, 0, 0)`. The code works, but nothing in it tells a reader that 21 is Lollipop or what 87 stands for.

I'm replacing the literals with named constants whose values match exactly, so behaviour cannot change. `Build.VERSION_CODES.LOLLIPOP` is 21 and is a compile-time constant, so the comparison is identical and no runtime lookup is involved. For the gravity, 87 is 0x57. `Gravity.BOTTOM` is 0x50 and `Gravity.FILL_HORIZONTAL` is 0x07, and their OR gives that value. It is the bottom-anchored, full-width placement the custom toast already gets. I could write a single `Gravity` constant or keep the number with a comment, but the OR of two named flags states both intents and survives later edits. This needs an import of `android.view.Gravity`. Renaming the array to `screenCoords` and using Java-style `int[]` only touches a local variable, so the arithmetic in the existing comment still holds.

The same `SDK_INT < 21` check sits in the batting average, strike rate, combined batting, bowling average and bowling economy activities. I'll change them together so the codebase is consistent, and other places with raw API levels probably deserve a look too. Any test should pin down equivalence, not new behaviour. The combined gravity flags should equal 87. The toast branch should still depend on API 21 as the boundary. The outside-touch keyboard dismissal should behave as before.